The statement classes in the app's database layer extend and override Room types under unclear short names such as t_2, p_2 and b(). That makes them hard to read and to match to the Room API. They should use the real Room types and method names, with the same SQL per kind.

Right now RoomStatement extends t_2, takes a p_2 in its constructor and overrides b() to return SQL chosen by kind. Kind 0 deletes a session's PostRecordActions and kind 1 sets its S3 fields. Any other value updates workspec output. The type names say nothing. The DAOs that call these statements already need the real Room API, such as acquire, release, beginTransaction and executeUpdateDelete. So the base class should be SharedSQLiteStatement, the constructor should take RoomDatabase, and the override should be createQuery(). I keep the kind switch and every SQL string exactly as they are. Only the names change, not the behavior.

The same swap applies to RoomUpdateStatement, PersistedCommentUpdateStatement and PersistedCommentDeleteStatement, and to the DAO code that builds or uses them. Their imports need to match. Any caller that still passes a differently typed database, or calls b(), probably still needs a look. A test should build each kind against an in-memory RoomDatabase and check that createQuery() returns the expected SQL for kinds 0, 1 and a fallback value.